The participant list that a host sees uses labels and icons that don't match the rest of the participants UI. The host, sharing, waiting-room and calling status texts and the microphone on/off icons should use the participant-list wording and list-specific icons. The non-host participant list should get the same treatment so both stay consistent. When a host unmutes a WebRTC participant who has a URI, the toast currently says the mic was "opened", which is misleading. It should say that the request was sent.

In `ParticipantsHostAdapter`'s row binding, the status line is built from several generic resources. For a chair it uses `chair_role_string`, and for a presenter it uses `msg_shareing`. They are joined with a full-width comma, with `me` added when the row is also "me". Waiting-room rows get `msg_waiting_room` and connecting rows get `msg_connecting`. The mute indicator switches between `mic_mute` and `mic_unmute`. It shows muted when `getIs_muted()` is "YES" or `getLocal_audio()` is 1. These look like shared app-wide strings and drawables rather than ones designed for the participant list. That is probably why the list reads and looks off compared with the intended design.

The fix is to point each of these call sites at participant-list resources. Those are `participants_host`, `participants_sharing`, `participants_waiting`, `participants_calling`, and `icon_list_micro_off`/`icon_list_micro_on`. One alternative is to edit the values of the existing keys in place. I'd rather not. Names like `msg_connecting`, `msg_waiting_room` or `mic_mute` are probably referenced from other screens, such as the in-call toolbar or dialogs. Changing their text or artwork would quietly alter those screens too. Separate keys keep the list's wording independent.

The toast in the unmute branch also needs to change. When the host unmutes someone, the adapter calls `setParticipantMute(uuid, false)` and `clearHand`. If the participant has a non-empty URI and a protocol starting with "webrtc", it then shows a toast built from `opened`. For those clients the unmute is probably only a request that the remote side must act on. So "opened" overstates what happened, and I'll switch it to `alreadysend`. I'm leaving the conditions themselves untouched: the `TextUtils.isEmpty` check and the `startsWith("webrtc")` test stay as they are.

Formatting stays as it is. `String.format` with the full-width comma still joins host, me and sharing in the same order. The waiting-room branch still shows `llWaiting` and hides `ivIsMute`. The connecting branch still shows `tvCancel` wired to `disconnectParticipant`. The presenting check still runs after the role check, so a presenting chair still gets the combined label. Only the resource IDs change, so no branch logic shifts.

`ParticipantsAdapter` carries the same role, sharing, mic-icon, waiting and calling logic, built with string concatenation instead of `String.format`. It needs the identical swaps, or the two lists will diverge. Its unmute toast block for WebRTC participants sits in a part I still need to read closely. It probably uses `opened` as well and should get the same `alreadysend` text. Every new string key must exist in the default resources and in each localized `values-*` folder, or some locales will fall back or fail. The two icon drawables need densities or vectors matching the old ones. Afterwards I should search for remaining uses of `chair_role_string`, `msg_shareing`, `msg_waiting_room`, `msg_connecting`, `opened`, `mic_mute` and `mic_unmute`. Only then can I decide whether any are now unused. I won't delete them blindly.

A test should bind rows in each state and check the resulting text and icon. The states are chair/me, chair/other, non-chair/me, presenting in each role combination, waiting_room and connecting. For the icon, it should cover muted via `is_muted`, muted via `local_audio == 1`, and unmuted. It should also check that host unmute of a WebRTC participant with a URI produces the new toast, while other protocols produce no toast.